The district autocomplete adapter still declares and allocates a `suggestions` list in its constructor. Nothing appears to need it, since filtering runs from the saved full copy. Remove this leftover so the adapter holds only the state it uses, as the centro poblado adapter also should.

Today DistritoAdapter keeps two lists besides the `items` it passes to ArrayAdapter. `tempItems` is a snapshot of every district; the constructor comment says the backing list is emptied and refilled by publishResults, so this copy is what the filter searches. The constructor also creates an empty `suggestions` list, but it looks vestigial. The filter probably builds its own local result list inside performFiltering. Before deleting the field I still need to check the rest of the class, and the filter in particular, for any reference to `suggestions`. A missed reference would break compilation, which makes it obvious rather than silent.

Removing the declaration and the allocation together is cleaner than leaving an unused field. CentroPobladoAdapter has the same pattern, so I'll apply the same removal there to keep the two consistent. Behaviour should not change. A useful check is that typing a partial district name still narrows the dropdown, and that clearing the text brings back the full list from `tempItems`.